Comments on a photo can be tapped, long-pressed and opened by author, but nobody can like a comment, take a like back, or reply to one from the comment list. Users expect these basic interactions, and the screen feels unfinished without them.

Today CommentActionListener lets rows in PhotoCommentsAdapter report user taps, parent-comment taps and long taps on a comment. Everything else it carries belongs to the controls row: liking the photo, sharing it, opening comments. A comment row has no way to say "like me" or "reply to me". So I extend the interface with likeComment, unlikeComment and onReplyClick, and update its doc comment to match. I keep like and unlike as two calls rather than one toggle. That way the row, which knows the current state, states its intent directly, and the fragment can forward straight to viewModel.likeComment or viewModel.unlikeComment.

Reply carries a prefill string with the comment id. The fragment then hands both to inputPanelViewModel.inputMessageFor, and the reply starts as a new comment prefilled with the author's name. PhotoCommentsFragment, and any other implementer, must add these overrides. The row view holders still need wiring to call them, which I need to check. A test should pin that each callback forwards the right comment id and prefill.